The text binding for the default entry element exposes its bound `textValue` as a public field. Callers can assign it directly, which skips the binding's change tracking, so the view is never refreshed. The value should be readable from outside but changeable only in ways that trigger a rebind.

Today `LayoutEntryElementDefaultTextBinding` declares `textValue` as a public `@Bindable` field. Any caller can write to it without going through the generated implementation's setter. That path never sets a dirty flag or notifies the property change, so the UI stays stale. One other binding class already carries a comment saying that assigning a field directly sets no dirty flag, and several are being tightened the same way. I make the field `protected` so that subclasses, including the generated Impl, can still reach it. I add a `@Nullable` `getTextValue()` accessor so outside code keeps read access. I keep the field rather than turning it into a private backing store, because the Impl probably reads `textValue` directly.

Narrowing visibility will break any external code that reads or writes `textValue` directly. Those call sites still need a look. Reads should move to the getter, and writes should go through the setter that the Impl provides. A test should check that the getter returns what the setter stored, including null. It should also check that setting a value through the setter marks the binding dirty and updates `textView`.